The detail settings of the support-price changes' criteria page do not reflect the choices in force when they are reopened. After picking carriers and a change kind and applying them, opening the settings again should show those same chips selected, with the carrier and change-kind '전체' chips shown because something is chosen. Applying the reopened settings unchanged should give the same filtered list and the same criteria label as before. Without this, reopening and applying can quietly change the filter, and users cannot see what is currently applied.

MidaNoState exposes the carrier and change-kind state twice. telList and list both return telecom as it is, and gongsi and summary both return changes as it is. On PriceListState and PriceSummaryState, isAll is !hasItems, meaning nothing is chosen. That reading is right for the list's criteria label, where nothing chosen means "전체". The detail settings probably read isAll through telList and gongsi to decide whether to show their '전체' chip. That chip should appear when something is chosen, which is the opposite case. So on reopening with SKT and KT chosen, the dialog hides the '전체' chip, and its chip state may not match what is in force.

I would rather not change the dialog's bindings or make the label code read a different property. Instead I'll give both states a forDetail flag that defaults to false, and have isAll return hasItems when the flag is set and !hasItems otherwise. telList and gongsi return copies with forDetail = true. list and summary keep returning the stored values, so the label's reading stays as it is. The stored telecom and changes keep the default false, so equality and parcelling of MidaNoState are unaffected. When nothing is chosen, the detail '전체' chips are simply hidden.

The test extends the existing dialog test. It applies SKT and KT, then also picks the rise kind and applies, and waits for "총 1건". It reopens the settings and checks the selected state of the SK, KT, LG, rise and fall chips in order: true, true, false, true, false. It also checks that both '전체' chips are shown. It then applies the dialog unchanged and confirms the dialog closes, the count stays at 1, the 395,000원 ➞ 445,000원 change is listed, and the label reads 통신사 (SKT, KT) and 변동사항 (지원금상승).